Several profile and car screens misbehave, and the tests that cover them need to pin the right behaviour. "Copy code" puts the label text plus the code on the clipboard instead of just the code. Rotating while an edit dialog or the car model pickers are open leaves screens with no way to save, and a later save may no longer refresh the car list. Searching car groups after a failed load should find nothing rather than fail. Insurance dates should show zero-padded. Leaving a car with unsaved changes should ask before discarding.

Today ProfileFragment copies the text of tvUserCode, which is the R.string.user_code prefix plus the code, or "-" when there is no code. Someone pasting a referral code gets the label too. The copy should take the code from sessionManager.getUser() instead. All three also need a null-account guard, in the copy and in openEditEmail and openEditMobile, since the session user can be missing. The test then expects exactly the code on the clipboard, and the toast text stays as it is.

The larger issue is rotation. ProfileFragment and CarGroupFragment observe their LiveData with requireActivity() as the owner. Each time the fragment's view is recreated, the old observer stays attached to the activity, which is still alive. The same activity then gets a second observer, while the old one still refers to a dead binding. I am switching these to getViewLifecycleOwner(), so the observers go away with the view. The edit dialogs and CarGroupFragment get their callbacks through constructors, and the fragment manager cannot restore a lambda. A restored dialog or picker would therefore show but save into nothing. Keeping the listener alive through a view model is an option, but the callback closes over a specific account object and a specific UserCarFragment. The simpler rule is that a restored instance closes itself. CarGroupFragment gets a no-argument constructor for the fragment manager, and in onCreate it pops the back stack when savedInstanceState is non-null. The dialogs probably need the same treatment, and I still have to check each one. The CarModelFragment pushed from the group picker should go the same way, since the test expects no CarModelFragment after the turn.

In CarGroupFragment, data starts out null and is set only on SUCCESS, so searching after a failed load probably filters a null list. I am starting it as an empty ArrayList so the filter finds nothing. The test for this stops the backend, opens the picker, waits for the list to show after the error, and types "سا". It then restarts the backend on the same port and goes back, so the rest of the flow runs against a live server.

Dates on the car screen currently come out as "۱۴۰۳/ ۵/ ۹". The month and day are padded with spaces, which is probably a width-only format somewhere in the date formatting. They should be zero-padded as "۱۴۰۳/۰۵/۰۹". The longer date "۱۴۰۴/۱۱/۲۰" is unaffected, which is a useful control. In UserCarAdapter, imgLogo is set to GONE for a car without an image URL. A recycled holder then keeps it hidden for a car that has a logo, so the logo view must be made visible again whenever there is a URL.

The tests also pin some smaller points. btnEditReferrer is visible on the profile. The plate dialog's negative button reads R.string.cancel and its neutral button reads "حذف پلاک". Toggling switchMainCar and pressing back brings up the discard prompt, and its negative button leaves the car without saving.

For the rotation coverage, I open each of the full name, national code, email and referrer dialogs in turn and recreate the activity. After that, none of the ShadowDialog instances should still be showing. For the pickers, I open the group picker on a saved car, tap "پژو" to push the model picker, and recreate. Neither CarGroupFragment nor CarModelFragment should survive. Then I reopen the picker from the restored UserCarFragment, choose "206", and save. The list must redraw as just "پژو - 206", which proves the saved car still reaches the list observer after the turn.